The generated expression classes for the policy screens are cluttered with casts on null in null-guarded conditionals, such as `(Policy) null` or `(typekey.Job) null` in `contingencyWarnings`, `initialValue_0` and `mode_1`. The casts add nothing and make these accessors harder to read and review. I want them written in plain Java across this class and the related screen and enhancement classes, with exactly the same results, null handling included.

Each accessor walks a chain such as period to policy or period to job, guarding most steps with a ternary whose null branch carries an explicit cast. In Java the type of a conditional with one `null` operand and one reference operand is already the reference type, so `period == null ? null : period.getPolicy()` is still a `Policy`. Likewise `job == null ? null : job.getSubtype()` still yields the subtype typekey returned as `Object` from `mode_1`. The bare `return (List) null` needs no cast either. Dropping these casts changes no types, no overloads and no runtime behaviour: a null period, policy or job still gives null, and `count` still falls back to 0 when the conflict list is null.

I leave `(Boolean) null` in the `oosJob` guard alone for now. It sits where a boxed value is unwrapped through `booleanValue()`, and I'd rather not touch it without looking closer. I do the same sweep in the sibling expression classes and in `PolicyLineRatingEnhancement`. Any comment there that explains a cast which no longer exists probably needs a look. Since the change is purely cosmetic, the check is that everything compiles unchanged. Existing tests should still pin down null-period and null-job results, plus the zero-count path in `initialValue_0`.